Opening a team from a LianZhang portal's team list starts a second portal. When that second portal is closed, the first portal has lost its team: the shared gid is left empty, so actions on the first portal's tabs, such as opening the history entry on the "me" tab, no longer carry the portal's own team gid. Returning to a portal should leave it working for its own team.

Today LianZhangActivity.onCreate writes its gid into the shared AppUtils store, and onDestroy overwrites it with an empty string, on the assumption that nothing underneath still needs it. Once portals stack, that assumption fails. Portal A opens the team list, a row starts portal B, and B's onDestroy blanks the gid that A still depends on. Afterwards A's "me" tab builds its intents from the empty shared value. My fix is to save whatever gid is in the store when the activity is created, in a lastGid field, and put that value back in onDestroy. I prefer this to re-setting the gid in onResume because a restore-on-destroy pairs exactly with the set-on-create. Nested portals then unwind like a stack, and the outermost portal restores whatever the store held before any portal opened.

That restore also means a test's gid could now outlive the test. TeamScreens therefore needs an @After that clears CardContainerFragment.innerContext and sets the gid to null, so the next test's home tab starts clean. The new test opens a portal with gid "2901765", taps the more button to reach the team list, and taps the first row. It then builds and destroys the second LianZhangActivity. After that it switches the original portal to tab 3, taps me_history, and checks that the started intent still carries gid "2901765".